The naming is inconsistent between the config schema and the runtime tier profile, and between other engine types. For example, the profile's tierName and useKoAnalysis differ from the config's name and koAnalysis. Align them so one concept has one name everywhere. This stops people mixing up fields when they map config values to the profile.

In ConfigManager, each TierProfile is built from the decoded tier config. The constructor call uses the profile's old parameter names: tierName, useBadMoveFilter, useKoAnalysis and maxSearchDepth. The values passed in are already called badMoveFilter, koAnalysis and searchDepth, and the error message already speaks of deadlineMs. So reading this code means translating between two vocabularies. TierProfile's fields are being renamed to name, badMoveFilter, koAnalysis and searchDepth, to match the config keys. The config side is also moving to epsilon, switchPolicy, sendInPolicy and Tier. Because of this, the named arguments here have to follow, or this file stops compiling.

The behaviour stays the same. The same values go into the same slots, and searchDepth is still clamped to 0..2 without recording an error. I keep named arguments rather than positional ones. The default-tier config already warns that positional Booleans can shift silently, and that risk would grow here. Every other caller of TierProfile's renamed fields probably needs updating too. A test should decode a config and check that each profile field matches its config key, including the searchDepth clamp.